The local variables in `dld2Line` have unclear names (`widthI`, `vddI`, `dldI`, `newWidthI`) that say nothing about their purpose. This makes the newline-scanning loop hard to follow. Rename them so each name describes its role. The method's behaviour must stay exactly the same.

`dld2Line` scans the input with `indexOf("\n", widthI)`. On each hit it shifts the previous position from `dldI` into `vddI`, stores the new one in `dldI`, and moves the search start past it. When no newline is left, it returns the substring up to `vddI`. So `vddI` is the second-to-last newline index, `dldI` is the last one, and `widthI` is where the next search starts. The existing comment already explains this with the "a\nb\nc" examples, but the names work against it. I'll rename them to `from`, `next`, `last` and `secondLast`, with no change to the logic.

This is a pure rename, so the edge cases stay as they are. With no newline, or only one, `secondLast` stays 0 and the result is an empty string. A test should pin down the two documented examples, "a\nb\nc" giving "a" and "a\nb\nc\n" giving "a\nb", plus the empty result when the input has no newline.